Saving an image array can report success when an image was never written, for example when no writer exists for the chosen format. The save should report failure in that case. It should also stop early once a failure has occurred instead of carrying on.

When a single image is saved, the code calls ImageIO.write with this.type and the target file, then sets result to true whenever no IOException is thrown. ImageIO.write also returns a boolean, and it returns false when no suitable writer is found for the format. That return value is currently ignored, so an unsupported type leaves nothing written but still reports success. The fix is to assign result directly from the ImageIO.write call. The catch block still sets result to false on IOException.

The save over all images nests a loop over x with a loop over y, and keeps going even after result turns false. I add a result check to the outer loop condition so that no further rows are started after a failure. The inner loop has no such check, so the rest of the current row is still attempted. I need to check how result and soFar are updated inside that loop body. A test should use a format with no ImageIO writer and confirm the save returns false. It should also confirm that later rows are not processed after a failure.